The lottery grid's item binder is hard to read and maintain. It calls the binding view holder and the shape builder through short, unclear names: a type SsS9S_2, fields gqS, q896 and S6q3S8, and methods gqS(), s63q() and SsS9S. Nobody can tell at a glance what it does. I want the binder written against the readable public API of the RecyclerView binding adapter and the shape-layout library. Every cell must look and behave exactly as it does now: the start button at position 4, the highlighted reward, and the plain reward cells. The aim is that future changes to the draw logic are safe to make.

The binder is a Lambda implementing Function1 and runs as the onBind callback for each lottery cell. It fetches the model with gqS() and the position with s63q(). It reads the context through a field named SsS9S on the holder. For styling it gets the cell's shape builder, typed as SsS9S_2, writes the fields gqS, q896 and S6q3S8, then calls SsS9S(shapeLinearLayout). The logic itself is fine. What is wrong is that none of these names says what it means, so every reader has to work the mapping out again.

From how the values are used, the mapping looks clear. gqS() returns the bound model and s63q() returns its position. The SsS9S field is the context, since getString is called on it. On the builder, gqS takes the solid fill color: -1 for the start cell, begin_start for the highlight, white_10 otherwise. q896 and S6q3S8 take the gradient start and end colors, and the SsS9S(view) call applies the shape to the view.

So I switch to ShapeBuilder from com.allen.library.helper. I use setShapeSolidColor, setShapeGradientStartColor and setShapeGradientEndColor, then into(shapeLinearLayout). On the holder I use getModel(), getModelPosition() and getContext(). I could leave the field writes in place and add comments, but the setters state the intent directly. They also keep the explicit reapply step, which is needed because changing the builder alone does not redraw the background. Other binders using the same builder need the same renaming, such as the sign-in coin binder and the follow button on the info screen. Those probably deserve a check to confirm each field goes to the right setter, and that those files still compile.

Behavior has to stay identical, so the order of checks matters. Position 4 is tested before the highlight. The start cell therefore keeps its gradient and solid -1 even when highlightedPosition is 4, and its image view is hidden. Every other position casts the model to Lottery, so a non-Lottery model there still throws ClassCastException, and I leave that as it is. The height stays at itemSizePx for normal cells and itemSizePx * 2 + 24 for the start cell, which gives 224 when itemSizePx is 100. If getShapeBuilder() returns null, no styling is applied in any branch, and in the non-start branches the reward image still loads with the same ImageLoader.loadImage$default arguments. The start cell's label text comes from R.string.text_lottery_start at size 18, and the other cells use size 10. Those values must not move.

I also have to confirm that the new import replaces the old one cleanly and nothing else in the file still refers to SsS9S_2. The accessor names should exist on BindingAdapter.BindingViewHolder as I use them. Before relying on them I want a quick look at the adapter library version the project bundles.

A test should bind a holder at position 4 and check that the builder gets solid -1 with the begin_start and begin_end gradient colors, and that the image is hidden. It should bind the highlighted non-start position and check for a begin_start solid fill, and bind any other position and check for white_10. It should check both cell heights for a known itemSizePx, and cover the case where highlightedPosition is 4, where the start cell's gradient must win.